The data-binding classes for the item layouts (selected member, search history, event image, circle item, event, and others) check and notify variables by bare integer ids such as 4, 6, 7 and 11. If the generated id numbering shifts, a binding stops recognising its variable and does not rebind. These classes should refer to variables by name so they stay correct when ids change, and redundant casts should go.

Today ItemSelectedMemberBinding.setVariable accepts its member only when variableId equals 4, and setData calls notifyPropertyChanged(4). The sibling bindings do the same with their own literals: 6 for history, 7 for img, 11 for momentsBean, and 5, 4, 1, 17 and 14 in ItemEventBinding. In ItemCircleOneBinding the field ids inside onChangeMomentsBean are literals too, with comments naming which property each one means. These numbers are probably the positions in the project's generated BR class. That ordering changes whenever a variable or bindable property is added or renamed, and then setVariable quietly returns false.

The fix is to import the project's BR and compare against the named constants, BR.data here, instead of writing new literals, which would break again on the next reshuffle. The comments that carried the numbers, such as "through variable id 4", get reworded or dropped, since the names now say the same thing. The cast in the static inflate overload is redundant because DataBindingUtil.inflate is generic, so I can remove it. ItemEventImgBinding's cast to Object in setVariable goes because variable is already declared as Object. The same edit runs across every binding class in the change. A test should call setVariable(BR.data, bean) and check that it returns true and sets the data. An unrelated id should return false, and property change notifications should carry BR.data.